Image loading and activity request codes are identified by bare numbers scattered across screens: 0, 1 and 2 pick the fallback image, and 1, 201, 202 and 203 are request codes. Readers cannot tell what each number means, and changing one risks silent mismatches. Callers should use shared, named values instead.

In EmplyeeFragment the ad banner loader calls RequestControl.getImageBitmap with a literal 2 when the cached bitmap is missing. Inside getImageBitmap, that mode only decides the placeholder on error: 0 and 2 fall back to headpicture, 1 to pic_placeholder. The same literal style appears in MainActivity for the shop logo and in PersonalInfoActivity for the user avatar and its request codes. Nothing ties a caller's 2 to RequestControl's check for 2, so a typo would just show the wrong placeholder with no warning.

I'm putting the meanings in a shared Keys class: USERAVATAR, SHOPICON and AD for image modes, plus a request code for the personal-info edit screen. Here, that means importing Keys and passing Keys.AD. TakePhotoUtil's TAKE_PHOTO, GALLERY and CROP become public so PersonalInfoActivity can reuse them instead of repeating 201 to 203. An enum would be tighter, but it would change the int signature of getImageBitmap. Behavior must stay the same, so each constant has to keep its old value, and a test should check that an ad load that fails still shows headpicture.